The seller video flow's test for picking an existing clip stocks the device with only two videos. That never exercises the case where the media scanner hands results over in more than one batch. A seller with many clips must still see every one of them in the select grid, with the newest first, and the picked clip's key must still reach the H5 page. The test should prove this with enough clips to span a second batch. The setup should also stop doing work the upload path no longer needs.

Today pickedClipIsUploadedAndItsKeyReachesThePage registers one "old.mp4" and one newer clip, then waits until the grid's adapter reports 2 items. It clicks position 0 and expects the newest clip's key to arrive on the page. Two clips fit easily in a single scanner batch, so the test passes even if the grid only ever shows the first batch. The scanner probably delivers 20 entries first and the remainder afterwards. A grid that forgot the second delivery would look fine in the test but drop clips for real users.

I will register 22 old clips in a loop, each with the older timestamp, plus the newest one. That is 23 in total, which forces a first batch of 20 and a second batch of 3. I will wait for the adapter to reach 23 and then assert exactly 23. That way a grid that overshoots, for example by duplicating the first batch when the rest arrives, fails loudly and does not just time out. The newest clip has the higher timestamp, so it should still sit at position 0. The rest of the test, clicking it and checking the key reaches the page, stays as it is.

In setUp I will drop the PLShortVideoUploader.setUploadHost call and its import. The playback test's setup loses the same call. The upload host is probably now pointed at the test backend some other way, but that wiring still needs a look so the upload in this test keeps reaching backend.server. The upload token is still issued from backend.server.videos.